The app's root screen function carries a long doc comment and several inline notes that retell, step by step, what the session, deep-link handling, resume-after-timeout logic and Back handling do, naming other classes along the way. These narrations repeat what the code already says and are hard to keep true when those other pieces change, so readers may trust stale text. The wanted outcome is a root screen whose behaviour is unchanged but which keeps only comments that add meaning, such as what a constant stands for, in line with the leaner commenting elsewhere in the project.

Right now AppScreen opens with a doc block explaining that the session view model decides what shows through AppScreenEffect and that AppNavigation shows the screens. Inline comments then describe DeepLinkHandler2 (a link with another token signs in first, early links wait), PlaybackTimeoutAction (sync again after the timeout with nothing playing, otherwise restart the tracker), and the closePlayer callback closing the panel on Back. Each of these restates the names of the calls right beside it, and each makes claims about the inner workings of other classes. If those classes change, nothing here breaks, but the prose quietly goes wrong.

I am dropping these comments outright rather than rewriting them. A one-line summary like "The app's root" adds little over the function name, and shortening the inline notes would still leave statements about other classes' rules. I am keeping the doc on PLAYBACK_TIMEOUT_MILLIS because it explains what the value means ("how long the app may be away before, with nothing playing, the session syncs again"), which the name alone does not carry. The same trimming is going on in the neighbouring files: settings-screen keys and helpers lose their notes, the destinations file loses its header and helper docs, and some classes are cut down to a short one-line summary. So this file should follow that pattern rather than stand apart.

There is no behaviour to preserve beyond leaving every statement untouched. The remember calls, the DeepLinkHandler2 and PlaybackTimeoutAction construction, and the OnBackPressedCallback stay exactly as they are. No edge cases arise. A test has nothing new to pin. What matters is that the existing tests for deep links, resume after the timeout and Back closing the expanded player still pass unchanged. I should also check that no other doc or README still points readers to the removed AppScreen description.